Converting dp and sp to pixels is clumsy at every call site. The top-level helpers take the number and a Context as two positional arguments, as in dp2Px(1, context). That reads poorly inside long drawing and layout expressions such as the shell-divider decoration, the calendar month views and the star rating view. Callers want to write the conversion as a call on the number itself. The pixel results must stay exactly the same.

Today every conversion goes through the free functions dp2Px(value, context) and sp2Px(value, context). In AnswerShellItemDecoration the drawLine coordinates chain several of these together, for example paddingTop + upItemHeight + dp2Px(1, context) + downItemHeight + dp2Px(1, context). The number that matters ends up buried in the argument list. I want the conversion as extension functions on Int, so each call reads as 1.dp2Px(context), and then I update every caller across the project.

The new dp2Px keeps returning Int, so arithmetic like startCoorX + 1.dp2Px(context) and measure code such as INDICATOR_SIZE.dp2Px(context) * indicatorsCount behave as before. The new sp2Px returns Int, while the month views store defaultTextSize as a Float. Those callers need an explicit .toFloat(), and I have to check whether the old sp2Px already produced a Float, so text sizes don't change. Other callers not in the files I've touched still need a search. A small test should pin down that both extensions give the same pixel values as the old functions for a few densities.